TreeTestSuite is full of casts that no longer do anything. Loops over getTestcases() cast the list to List<Testable>, loops over getChildCollection() cast to Collection<TestcaseObject>, option lookups cast to Option, and property lookups cast to String. These casts are left over from before the collections were generically typed. They clutter the code, set off redundant-cast and unchecked warnings, and hide what the element types really are. I want them gone, in this class and in the related UI classes, with no change in behaviour.

In TreeTestSuite, each loop over a suite's children casts the collection in its header. The library-unregistration loop, the move path, moveTestcaseData, writeErrors-style serialization and toXml all write `(List<Testable>) test.getTestcases()`. The import paths and appendChildren write `(Collection<TestcaseObject>) testcaseContainer.getChildCollection()`. In the compare setup, the value from `compareFunction.getOptions().get(...)` is cast to Option before `setValueWithoutNotification` is called on it. In the rename code, `getProperties().get(...)` is cast to String before it goes to `StringTools.replaceProperty`.

These casts made sense when the accessors returned raw types. The sibling edits depend on the same fact: TestSuiteTreeView assigns `result.getTestcases().get(i)` straight to a TraceTestcase, and TestSuiteSelectionDialog passes `selectedComponent` without a cast. So the accessors now appear to declare their element types. That makes every cast here a no-op at compile time. Some of them, the List ones over a generic return in particular, probably produce unchecked or redundant-cast warnings. I plan to delete the casts and leave the loop bodies exactly as they are. Each body still tests `instanceof TreeTestSuite` or `Testcase` and downcasts each element, and those element-level casts are still needed.

The other option would be to change the loop variable types or change the accessors, but that goes beyond a cleanup. I am also keeping the `instanceof` chains, because the declared element type is the supertype and the bodies branch on the concrete subtype. The one risk is an accessor that is still raw or declared more broadly than I assume. If `getChildCollection()` returned a raw Collection, for example, dropping the cast would break the for-each over TestcaseObject. If `getProperties()` returned something other than a String-valued map, `replaceProperty` would no longer type-check. The compiler will catch either case, so I will build after the edit rather than reason it out by hand. I will also check whether `getTestcases()` in TreeTestSuite's hierarchy returns a list typed to something narrower than Testable, since TestSuiteTreeView appears to get TraceTestcase elements from some result type.

Removing the casts may leave the `List` and `Collection` imports unused, depending on what else in the file still refers to them. The `Option` import may become unused as well. I need to check these and drop any that are dead so no new warnings appear. The import of TestcaseContainer in TestSuiteSelectionDialog goes away for the same reason.

Behaviour should not change. A cast that already matches the static type has no effect at runtime. The generic collection casts were unchecked and erased anyway, so no ClassCastException is gained or lost. The one place with a subtle difference is the property lookup: the `(String)` cast on a value used to be a checked cast. Once the map is typed, that check happens implicitly at the same call site, so a null value still reaches `replaceProperty` exactly as before.

For tests, the existing suite behaviour is the thing to pin down. Renaming a suite should still move the reference, source and output folders computed from `reference.folder`, `source.folder` and the output folder key. Moving a suite should still recurse into child TreeTestSuites and relocate Testcase data. Importing from an ImportTestcaseContainer should still handle TraceTestcase children and nested containers that have executed testcases. Serializing to XML should still emit every Testcase child. A clean compile with no new warnings confirms the cleanup itself.